The shared base class for view anchors gives its fields names that say nothing about what they do: the two "extent" fields and the "step" field. In practice one is a per-tick movement amount, one chooses what happens when a bound is reached, and the last holds a state code such as 9 for "stopped". The unclear names make the movement, bounce and arrival logic in the subclasses hard to follow and easy to get wrong. The fields should be named for their roles across the base class and all subclasses, with no change in behaviour or in the numeric attribute tags.

Today ViewAnchor keeps three protected fields: extentA, extentB, and step, which starts at 18. setAttribute and getAttribute map tags 2, 3 and 4 to step, extentA and extentB, and rebind puts step back to 18. Their use in subclasses shows what they really are. PropertyEffect adds extentA to one axis of the owner's position each tick, then flips it, zeroes it or keys off its sign. TrackingAnchor increments extentA every tick and negates it at upperBound. So extentA is a velocity. PropertyEffect switches on extentB to choose wrap (7), clamp and stop (9), release when off screen (10), or bounce (default). Mover treats extentB == 9 as "stop at the target". That makes it a bound mode. step is compared with 9 in Mover.update to skip work and is set to 9 when PropertyEffect stops, so it is a state. I'll rename them to velocity, boundMode and state.

There is one snag. Mover already declares a private int[] velocity, which holds the unit direction from GameCanvas.direction. If the base field becomes velocity, Mover's array would hide it. That compiles, but anyone reading Mover would have to sort out two meanings of one name. The array really is a direction, and it is scaled by speed into stepOffset, so I'll rename it to direction in the field, the constructor, the speed setters and recomputeVelocity. The method name itself can stay, since it still produces stepOffset.

Tag numbers and default values stay exactly as they are, so callers that go through setAttribute or getAttribute see nothing new. Any other subclass or code that touches extentA, extentB or step directly still needs a look. A test should confirm that wrap, clamp, bounce and release in PropertyEffect behave as before. It should also check that Mover stops updating once state is 9 and still snaps to its target when boundMode is 9, and that tags 2, 3 and 4 still read and write the matching fields.